The meta-notification entity doesn't follow the persistence conventions that the other entities now use. Its table name is implicit, and its counter columns use snake_case names, while the DTO mapping expects properties the entity doesn't have. Give it an explicit snake_case table name and camelCase counter column names, and make the mapping compile against the entity's actual property names.

Right now MetaNotificationEntity is annotated with a bare @Entity, so Room probably takes the class name as the table name. The four counter columns are mapped as counter_mails, counter_news, counter_charms and counter_visits. The other columns (productType, userId and so on) already use camelCase, so the counters are the odd ones out. Many other entities are getting explicit snake_case table names in the same pass, such as email_setting, user_list and temporized_ids. Following that, I'm setting tableName to "meta_notification" and renaming the counter columns to match their Kotlin property names. The DTO's toEntity mapping passes mails, news, charms, visits and memberId, which aren't this constructor's parameter names. It needs to use counterMails through counterVisits and userId. I'm also moving the empty companion object to the end of the class body. That's purely cosmetic.

Renaming the table and columns changes the schema. Anything that still queries the old table name or the counter_* columns probably needs a look, including DAO queries and any migration or schema-version bump on the database. Existing installs may need a migration or a destructive fallback. A test should check that the DTO maps counters and member id onto the right fields, and that the single-row upsert still replaces the row keyed by "meta_notification".